Our Robolectric tests against the local server have no way to get into the app the way a real user does. Each test that needs a signed-in user has to set up the session some other way, and then it skips the login screen and whatever screen login hands off to. We want tests to be able to sign in through the login screen with a phone number and password, end up on the main screen the app opens, and find out which activity the app launched next.

The test helper class can already set a fixed ANDROID_ID through Settings.Secure and has an `await` that runs the main looper until a condition holds or 10 s pass. Nothing in it drives the login UI. So any test that needs a logged-in main screen has to build that state by hand, which is probably out of step with the real flow. I'll add a `login(phone, password)` helper that sets the device id first, since login likely sends it. It then builds `LoginActivity` with `Robolectric.buildActivity(...).setup()`, fills `etPhone` and `etPassword`, and clicks `btn_login`.

Robolectric doesn't actually launch the next activity. It only records the started intents on the application shadow. So I also need a `next(Class)` helper. The login request runs in the background, which means I can't read the intent right after the click. I'll poll inside `await`, draining `getNextStartedActivity()` until an intent whose component class name matches the requested activity turns up. Anything else started along the way is consumed and skipped, which is acceptable for this flow.

If `await` times out, `next` returns null and `login` throws an AssertionError saying the main screen never opened. That is clearer than a later NPE. `login` then builds `MainActivity` from that exact intent, so any extras login passes along reach it. Tests should check that valid credentials yield a live `MainActivity` and that wrong credentials fail with that assertion. Existing tests that fake a session can probably move to this helper, but each one still needs a look.